The navigation drawer's switches do not always match the saved settings. The ongoing-notification and lock-screen switches read their stored values in two different ways depending on where the screen refreshes them, so a switch can show one state when the drawer is built and another after a resume or a settings broadcast. Opening the drawer also does not seem to trigger the drawer's own open/close handling, such as marking the drawer as learned. Each switch should reflect its stored setting consistently, and the drawer should react when it opens and closes.

In initViews the ongoing toggle is set by parsing getStringKey("KEY_NOTIFICATION_ONGOING"), but onResume reads the same key with getBooleanSPR. The existing listener comment says as much: when the two readings differ, onResume's setChecked fires onNotificationOngoingToggled, and only the initializing flag, which ignores events until one second after initViews, keeps that from acting. The lock-screen toggle has the mirror problem. initViews uses getBooleanSPR for KEY_LOCK_SCREEN, while the broadcast receiver parses getStringKey. That receiver sets suppressToggles first, but the switch can still end up showing a value that disagrees with what the rest of the screen reads. The alarm toggle uses getStringKey in both places, so I leave it as it is.

The fix is to read both keys with getBooleanSPR everywhere they feed a switch. I could instead rely on the initializing and suppressToggles guards to absorb the mismatch, but then the switch would simply display the wrong state. I still keep the initializing guard in place, and I shorten its comment, since the string/boolean mismatch it described no longer exists.

In the drawer setup, drawerToggle is built as an anonymous ActionBarDrawerToggle with overrides, but it is never passed to drawerLayout.addDrawerListener. So none of its callbacks fire, and the icon is probably not kept in step with the drawer's slide. I register it right after construction, before the deferred sync on the DrawerLayout's message queue. Tests should open the drawer from the navigation button and check that it is open and that navigation_drawer_learned is set, which the new DrawerTest does. They should also send the settings broadcast and check that the lock-screen and ongoing toggles match the stored preferences.